Analytics event constants are currently nested inside the Analytics class, so every call site spells them through it, as in Analytics.Event.EVENT_FAVORITES_ADD. The event definitions should be reachable as a standalone type in the analytics package, with all call sites updated consistently and no change to which events fire.

In FavoritesAddFragment, saving runs through a switch on mode. The add modes log EVENT_FAVORITES_ADD before FavoritesUtils.add, and the edit modes log EVENT_FAVORITES_EDIT before FavoritesUtils.update. Both reach the constant through the nested Analytics.Event. I am moving the event definitions into their own AnalyticsEvent type in the analytics package, so the fragment needs a new import and the two references renamed. The logging order and the modes that log stay exactly as they are.

I could keep Analytics.Event as an alias to ease the move, but leaving two names for one set of constants invites drift, so every call site gets updated together. That includes the Kotlin LanguageHelper and the call sites that chain addParam onto the constant. Whether Analytics itself still imports or re-exports anything still needs a look. Tests should pin down that saving in an add mode logs FAVORITES_ADD and saving in an edit mode logs FAVORITES_EDIT, both with unchanged event names.